The resource interceptor passes a 404 from the CDN to the WebView as if it were the file, and still starts a background download for it. A missing file should be left to the page. Tests should also confirm the progress bar ends up hidden once the game view clears.

Today the network path in the resource client calls startDownload and wraps the response body for the WebView without checking the status code. An error page can therefore be cached or rendered in place of the real asset. I plan to have it return null unless the code is 200, and to close the response first, so the page loads the URL itself. I could check status later, after building the WebResourceResponse, but then startDownload would already have fired.

In ResourceInterceptionTest I'll add a 404 case for res/missing.png. It should assert that intercept returns null and that requestsFor counts exactly 1. That count probably also shows no follow-up download was started. The step-text updates now go through controller setters that post to uiHandler. So after step 6 I also want to pin down that the later clearing of the game view wins, leaving updateProgress INVISIBLE while its progress stays at 83.